The Arcane Workbench screen is full of redundant casts. The screen already extends AbstractContainerScreen with ArcaneWorkbenchMenu as its type parameter. Even so, every access to the menu field casts it to ArcaneWorkbenchMenu again, and every read from the vis-cost map unboxes through an explicit Integer cast. This makes the rendering and tooltip code hard to read and easy to get wrong when editing. The same noise appears across other screens, block entities, entities and tests. I want these casts gone so the code reads as plain typed access, with rendering and tooltip behaviour left exactly as it is.

In this screen, the tooltip pass, the background render and the ghost-preview block all reach the menu as ((ArcaneWorkbenchMenu) f_97732_). They call refresh(), wand(), visCost(), preview() and m_38853_(0) through that cast. The class is declared as AbstractContainerScreen<ArcaneWorkbenchMenu>, so the field is probably already typed as that menu through the generic parameter, and the casts are probably dead weight. The visCost lookups are also wrapped in (Integer) before the comparison with zero or the assignment to a float. That only matters if the map's value type is lost somewhere.

I think the cause is simply that the typing was never trusted. visCost() presumably returns a map keyed by Aspect with Integer values. If so, getOrDefault(aspect, 0) already gives an Integer. That Integer auto-unboxes for the > 0 check and widens to float for cost. Before I drop the Integer cast I still want to check visCost()'s declared return type. If it were a raw Map, removing the cast would break compilation, and the right fix would be to type the method rather than keep the cast.

One alternative would be to pull the menu into a local variable at the top of each method. That would also remove the repetition, but it adds lines and changes the structure for no gain. Using f_97732_ directly keeps every expression in place and changes only types, never evaluation order. In particular, refresh() still runs before wand() and visCost() are read, and preview() is still read once for the isEmpty check and again for each of the two draw calls. I leave that repetition alone.

On edge cases: the default of 0 from getOrDefault has to behave exactly as before. That means primals with no cost still skip the tooltip and the cost drawing, and the ghost preview still needs a held wand, an unpaid cost and an empty slot 0. Unboxing a null would throw, but getOrDefault only returns null if the map holds an explicit null value. I expect it does not, and the old Integer cast would have hit the same case anyway. The same cleanup goes across the sibling files: ArcaneSpaMenu casts in the spa screen, CastingWandItem casts on TCItems.CASTING_WAND.get() in tests and the JEI category (dropping the now-unused import there), and the Direction/ItemStack/Integer/SoundEvent casts in the bore block entity and the slime entity. All of these rely on the registry objects and the data accessor being generically typed, which I should confirm per case.

There is nothing new for a test to assert. The point is that the project still compiles, and that the existing tests that build wands from TCItems.CASTING_WAND.get() still pass unchanged. If the workbench has a GUI or menu test, it should keep showing the preview only under the same four conditions, including a non-empty preview.